When a signed-out user taps to add a comment on a recipe, the comments screen correctly sends them to the login dialog instead of the comment dialog. But once they finish signing in, nothing happens and they have to find and tap the button again. After a successful sign-in, the comment dialog should open by itself, exactly once, so the user's intent isn't lost.

Today the comments test stops at the first step. A signed-out user's tap on the comment action puts a LoginDialogMainFragment into the child fragment manager under the "LoginDialog" tag, and no CommentDialogFragment is shown. The login flow appears to report where it was started from through SignInUpUtils.entryPointRelay, but the comments screen probably does nothing with that value once sign-in succeeds. The login flow already hands on the entry point, so I want the screen to react to the "recipe_add_comment" entry point rather than track its own pending-comment state. That keeps the resume behaviour tied to the login machinery.

The main edge case is repetition. The relay holds its last value, so unless it is cleared, a later subscription or a second emission could open the comment dialog again. After handling the entry point the relay should be reset to an empty string. I'll extend the existing signed-out test and rename it to say the user ends up at the comment dialog. After the login check, it signs in, pushes "recipe_add_comment" into the relay, and idles the main looper. It then asserts that a CommentDialogFragment is found under its class-name tag in the activity's supportFragmentManager and that the relay's value is back to "".